The app's composables in a1.a_2 carry single-letter names such as e, c, f, a, k, l and N. Every call site, including the recomposition lambdas, is hard to read and easy to misuse. Each should have a name that says what it does, with behaviour left unchanged.

TextButtonLambda re-invokes one of two composables depending on kind. Kind 0 calls a1.a_2.e with a text and a g0 Boolean state. The default branch calls a1.a_2.c with a button text and a URL. Both pass the composer and B.d_2.N(flags | 1). The header comment describes them by those letters, so a reader has to open a_2 to learn that e draws a check box row and c a link button. Renaming the methods in a_2 to checkBoxRow and linkButton, along with mainScreen, settingsDialog, copyButton, spacer and stringResource, is a pure rename. The argument order and flag handling stay exactly as they are.

The same rename has to reach every caller: this lambda, TextContentLambda, ComposableCallLambda, MovieDetailsScreen and the call sites inside a_2 itself. The comments naming the old letters also need updating. Anything else in the project that still calls the old names needs a look, since a missed one fails to compile. No behaviour changes, so a successful build plus the existing UI checks should be enough. A test, if any, should confirm that both kinds still dispatch to the right composable.